The constructors of NeighborhoodSettings call their first argument diagramGraph, even though a separate DiagramGraph parameter named graph follows it. The two are easy to mix up. The first parameter's name should say that it is the target graph, so callers can tell the arguments apart.

NeighborhoodSettings has three chained constructors. The one-argument form pulls the working graph from the diagram graph. The two-argument form casts workingGraph.getSource() to a DiagramGraph and passes it as the third argument. The three-argument form hands everything to the NeighborBase super constructor. In the three-argument form, both diagramGraph and graph are DiagramGraph, so the name diagramGraph says nothing about what that argument is for. The fix is to rename it targetGraph everywhere it appears. This is a rename only: the order of the calls, the cast and the arguments to super stay as they are.

Java callers pass arguments by position, so the new name does not break any caller. Since nothing changes at runtime, no new test is needed beyond checking that the class still compiles. I still need to check whether NeighborBase names the matching parameter differently. If it does, I should probably rename it there too so the two classes read the same way.